Several places in the app and its tests carry leftover noise: casts on findViewById results, a fully qualified Glide call, a redundant String.valueOf inside string concatenation, an unused import, and a misleading parameter name. They trigger IDE/lint warnings and make the code harder to read. The wanted outcome is the same behaviour with these warnings gone.

In RoomTest, the results of findViewById are cast to ViewGroup before use, once on the ShowPictureActivity launched by the picture click and once on room().get() for the game-detail list. Since findViewById is generic in the support/API level we compile against, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. The same pattern appears in TitleBar and TreasureTest, so I am cleaning them all in one pass. Where the result is only used for a View method, like scrollTo on the scroll view, the cast and its NestedScrollView import can go entirely. The ViewPager cast on content.getChildAt(0) has to stay because getChildAt is not generic.

I am not changing any assertions. The existing tests should keep passing unchanged; that is the check that nothing behavioural moved. The other tidy-ups should also leave behaviour unchanged: importing Glide in HomePresenter, dropping String.valueOf inside concatenation, removing the cast on the typed adapter data, and renaming initView's LayoutInflater parameter to inflater.